The circle row tests leave two row types uncovered: the circle-group row, which lists circles under a group title, and the member (praise) row. If either row stops opening its circle or member page, nothing catches it. I want tests that set data on each row and tap it. Tapping a circle in a group row should open that circle's link. Tapping a member row should open that member's home with the right user id. The group row should also hide the right-hand slot and the post count when nothing applies.

The circle row tests already cover circle list items and loading, with a loads() helper that counts requests to /circles. Nothing yet exercises CircleGroupDataView or PraiseDataView. Both are plain data views that take a model through setData, so Robolectric can build them directly from the activity with no server call. The forum row tests are getting a matching member-row case for ForumMemeberDataView, so this fills the same gap on the circle side.

For the group row I'll build a CircleGroupItem from JSON with a title and a single item that has a name, post_today of 0 and a link. With only one item, the right cell (item_right) should be INVISIBLE rather than GONE, probably so the layout keeps its two-column width. With post_today at 0, the number badge should also be INVISIBLE. Clicking item_left through ServerRule.click should start an activity whose data string is the item's link. For the member row I'll parse a PraiseItem with a userId and a nested user, and check that head_tag is GONE when no tag is set. Clicking item_member should start an activity whose userId extra is "8". Putting both rows in one test keeps it short, since each needs only the activity and its shadow.

The test needs JSON imported for parseObject, plus the CircleGroupItem and PraiseItem models. I'm assuming those models read these exact field names. If a field is named differently, parsing will leave it null and the click assertions will fail, so I need to confirm the names against the models. Each getNextStartedActivity call consumes the started intent, so checking the two rows in order is fine.